The short vacancy search facade no longer builds. The shared feature-facade base now uses different constructor parameter names, and the short-search deps interface lives in another package. The facade must compile and still open its "ShortVacancySearchScope" with the same modules.

Right now ShortVacancySearchFacade extends FeatureFacade and passes named arguments: deps for the dependencies class, api for the API class, scopeName, and diModules for the lambda that builds the module array (ShortVacancyModule, SearchVacancyModule and others). It imports ShortVacancySearchDeps from vacancydeps. Because every argument is named, renaming the base class parameters to dependenciesClass, apiClass and modulesProvider breaks this call. Moving the deps interface to the shortsearch package breaks the import too.

I could switch to positional arguments so later renames don't matter. I'll keep named arguments, though. They make the class/class/string/lambda order readable, and a rename showing up as a compile error is useful. I only update the three names and the import. scopeName, the lambda's deps parameter and the module list stay as they are. Other facades built on FeatureFacade probably need the same renames, so I still need to check them. A test should open the scope through the facade and confirm that ShortVacancySearchDeps and ShortVacancySearchApi resolve.